Our Glide request builder subclass does not line up with the Glide library the app builds against. It extends and calls into types and methods with unclear short names (c.a.a.n, c.a.a.q, a, b, h) instead of Glide's public RequestBuilder API. As a result the narrowed overrides do not attach to the real load, listener and option methods, and load chains that rely on getting this builder type back can break. I want the builder to work against Glide's real public types and method names, with the same chaining behaviour as now, so app code can keep casting to it.

Right now the builder extends c.a.a.n and its constructor takes c.a.a.e_2 and c.a.a.q. Every override goes through single-letter methods. There are a(Uri), a(File), a(Integer), a(Object) and a(String) for loading, a(f_2) and b(f_2) for listeners, and a(g_2) for options. thumbnail calls super.a(float). The option setters (placeholder, diskCacheStrategy, skipMemoryCache, centerCrop, error, fitCenter) read this.a(), merge into a fresh GlideRequestOptions via a(this.h) when needed, and store the result in this.h. The meaning of each name is unclear from the code itself. a means "load", "apply", "add listener" or "get options" depending on the argument, and b means both "error" and "replace listener". None of this matches Glide's published RequestBuilder, so the overrides do not actually override anything real.

The fix is to name things by what they are in the real API. The builder extends com.bumptech.glide.RequestBuilder and takes Glide and RequestManager. The loads become load(...), a(g_2) becomes apply(RequestOptions), and the options getter becomes getMutableOptions(). The field becomes requestOptions. I still need to check that requestOptions is reachable from this package-level subclass. Because the old names were overloaded, I have to map each one by its signature, not its name. a(f_2) becomes addListener and b(f_2) becomes listener. On options, a(int) becomes placeholder, b(int) becomes error and a(boolean) becomes skipMemoryCache. transitionOptions should become transition, which takes TransitionOptions. If I get one of these wrong, it would still compile but silently swap error and placeholder, or addListener and listener.

I considered keeping the short names and adding forwarding methods with the public names on top. That would leave two sets of methods with unclear ties and still fail to override the superclass. A pure rename keeps the file's present structure and the per-method behaviour. thumbnail, the Uri, File, Object and String loads, addListener, apply and transition keep returning this. load(Integer) and listener keep casting the superclass result, and that cast only holds if the superclass returns the same builder.

The setters depend on a subtle edge case. getMutableOptions() may hand back a plain RequestOptions when the manager has not wrapped it. The ternary handles that by building a GlideRequestOptions and applying the current requestOptions first, so earlier settings carry over. I keep that merge exactly as it is and only swap in the real names. I do not want to simplify it into a plain cast that would throw.

This cannot land alone. GlideRequestOptions needs the same treatment so that placeholder, error, diskCacheStrategy, skipMemoryCache, centerCrop and fitCenter return the narrowed type. GlideRequestManager needs it too: its as(Class) must create this builder, because every cast in its load overrides and here depends on that, and its setRequestOptions wraps plain options. The constructor's javadoc should say as(Class). Something also has to make Glide build its request managers as GlideRequestManager, otherwise GlideHelper's cast fails at runtime. That is the job of the app module class. I still need to check the other files that call these builders by their old names.

A test should check the following. A load through the manager returns a GlideRequestBuilder. placeholder and error still keep options set earlier through apply with a plain RequestOptions. thumbnail and the loads return the same instance. listener replaces the listeners while addListener appends to them. error and placeholder land on the right resource.